In the crop and mix-colour tools, pressing MENU to save while the memory card is full goes wrong. The tool should say there is not enough space and stay open with the edit intact. Today it can get stuck instead: the progress dialog may stay up, or later MENU presses do nothing, so the user loses the edit even after freeing space. The no-space message is also raised from a saving thread rather than the main thread. Once the card has room again, a later MENU should save normally. The tool tests should cover this for both tools.

Both tool tests in this class only cover the normal path. They make an edit, press MENU, go back to the hub and compare pixels. Nothing checks what happens when the card has no room. In the tool code, the no-storage path returns early from the save work. CropPhotoActivity does not dismiss loadingDialog or clear isSaving on that path, and it does neither when the preview comes back null. MixColorActivity also leaves isSaving set when nothing is saved. The storage check runs on a saving thread, so PhotoEmbellishActivity.showToast now has to post itself to the main looper. I fix those spots in the activities so the tool returns to a state where it can save again. I am not adding a separate retry path.

For the test, one small static helper covers both tools. I call it just before the real MENU in the crop and mix tests. It uses ShadowStatFs.registerStats on Card.sd to report 2000000 blocks with none free or available, then presses MENU. The check and the toast happen off the main thread and are posted back, so the helper waits with Card.until until ShadowDialog.getLatestDialog() is no longer showing. After that it asserts that the latest toast is R.string.not_enough_space and that the tool is not finishing. Last, it registers free and available blocks again.

The next MENU in each test then has to save and finish as before. That checks that isSaving was really cleared, and the existing pixel comparison still checks the saved result. The helper assumes a dialog is shown during the save, which holds for crop's loadingDialog. The mix tool probably shows one too, but that still needs a look. The frame tool gets the same isSaving reset. Whether its test should call this helper too is worth checking.